When the approval page calls back into the app through apptrigger1, the app finishes the screen and touches the WebView straight from the JavaScript bridge thread. The WebView should only be touched on the UI thread, and not once it is gone. This avoids threading errors or crashes when the approval flow completes.

Today apptrigger1 is a @JavascriptInterface method. It calls finish() and then, on API levels above JELLY_BEAN_MR2, calls webView.evaluateJavascript("javascript:appupload(1111)") with a callback that toasts the result. The page calls JavaScript interface methods on the bridge thread, not the main thread. So both finish() and evaluateJavascript run off the UI thread, and WebView requires its methods to be called on the thread it was created on. On top of that, the activity's teardown may clear or destroy webView; whether onDestroy nulls it still needs a look. If it does, the reference may already be null by the time the call runs.

I'll wrap the whole body in runOnUiThread so finish() and the evaluateJavascript call both happen on the main thread, in the same order as now. I'll also guard webView against null before using it. I'm choosing this over posting through webView.post, because that would itself dereference a possibly-null webView. I'll keep the SDK check. A test should call apptrigger1 from a background thread and check that evaluateJavascript runs on the main looper without throwing. It should also check that no NullPointerException occurs when webView is null.